The seat view has three problems. When a seat is rebound to the current user, tap handlers left over from an earlier bind for another user stay active, so tapping your own avatar or option icons still runs actions meant for someone else. With three or more marriage entries, the second and third entries' countdowns appear under the wrong frames, swapped against their images. The countdown timers also keep running after the view leaves the screen. Own-seat taps should do nothing, each countdown should sit with its own frame, and timers should stop when the view is detached.

In the binding code, when `micData.getUserid()` equals `UserManager.getInstance().getUserId()`, it only sets the nickname background and appends "(我)". The comment says outright that handlers from an earlier bind for another user stay attached. Because these views are reused across binds, a seat that showed another user and now shows me still has the `ivHead` and `ivOption1` to `ivOption4` click listeners pointing at the old actions. The fix is to clear all five listeners with `setOnClickListener(null)` in the own-user branch. I considered disabling the views or setting them non-clickable, but other branches set listeners again and would then have to re-enable the views. Clearing the listeners keeps the other branch as it is. I will update the comment to match.

For the three-or-more case, `get(1)`'s frame loads into `ivFrame3` and `get(2)`'s into `ivFrame4`. The two-entry comment pairs `ivFrame4` with countdown three, so countdown three probably belongs to the `ivFrame4` slot and countdown two to `ivFrame3`. The current code calls `startCountdownTwo` with `get(2)` and `startCountdownThree` with `get(1)`, which is backwards. I will swap the indices so `get(1)` feeds countdown two and `get(2)` feeds countdown three, and correct the comment, which states the swapped mapping. I will leave the frame loads and `startCountdownOne` with `get(0)` alone. I should still check the layout to confirm which countdown text view sits beside which frame.

The three `countdownHelper` fields are started on bind and nothing cancels them when the view goes away. A running timer can keep updating views and hold a reference to the view after it is gone. I will override `onDetachedFromWindow`, call `super` first, then `cancel()` each helper that is not null. The null checks matter because a helper is probably only created when its countdown starts, and in the two-entry case countdown two is probably never started.

A test should check four things. Binding a seat to another user and then to the current user leaves all five views with no listener. With three entries that have different times, the time next to `ivFrame3` matches entry 1 and the time next to `ivFrame4` matches entry 2. Detaching a view whose countdowns were never started does not crash. After detach, no timer callbacks fire.